ValueFormatter has no way to show a fraction as a percentage or a multiplier as a price factor, so screens that need these values have to build the strings themselves. I want both formatted from the formatter's locale, like the times it already formats, so the look matches across screens.

Today ValueFormatter holds a locale and formats times with SimpleDateFormat in "HH:mm" for that locale, and it has nothing for percentages or multipliers. I want two methods that take their number formats from the same locale. For the percentage I use NumberFormat.getPercentInstance, which already scales 0.125 to 12.5 and adds the locale's percent sign, so I don't multiply by 100 or join strings by hand. For the factor I use a plain number instance and put "×" in front, giving "×1.5". I create a fresh NumberFormat on each call instead of keeping one in a field, because NumberFormat is not thread-safe, and formatTime already builds a new formatter on every call.

Both formats allow at most two fraction digits, so 0.12345 prints as about "12.35%", rounded with the format's default mode. A whole factor loses its decimals, so 2.0 prints as "×2". Grouping and the decimal separator follow the locale, so a German locale probably prints "×1,5". Tests should cover 0.125 giving "12.5%" and 1.5 giving "×1.5" in a fixed locale, plus rounding at the third decimal and a comma-decimal locale. The screens that format these values themselves probably need to switch to the new methods, and I still need to find them.